The customer list adapter's shorter constructor, which takes only a context and an animation type, leaves the adapter without an item list or a selection map. An adapter built that way and then filled with rows cannot bind them. Separately, after a row is removed, tapping, long-pressing or tapping the geo icon on a row reports a stale position to the listener. Both constructors should give a working adapter, and callbacks should always report the row's current position.

Right now only the four-argument constructor of CustomerLocalListAdapter sets up `items` and `selected_items`; a doc comment even says so. The two-argument one stores only ctx and animation_type. Binding calls `selected_items.get(position, false)`, so an adapter made with the short constructor probably fails on its first bind, and adding rows to it likely fails even earlier because `items` is null. I will start the short constructor with an empty ArrayList and a new SparseBooleanArray, and drop the comment, which stops being true. I am not changing the short constructor to call the longer one, because that one also takes isCobranzaList, and I would rather not pick a value for that flag here.

The second problem is in onBindViewHolder. The click, long-click and geo-icon lambdas capture the `position` parameter. When a row above is removed and only notifyItemRemoved fires, the rows below are not rebound, so their lambdas still hold the old index. Calling holder.getBindingAdapterPosition() inside each lambda gives the index at the time of the tap. It can return NO_POSITION while an item is being removed, so listeners should probably expect -1; the code that receives these callbacks still needs a look. The long-click return values stay the same. A test should build the adapter with the short constructor, call insertData with two customers, removeData(0) and notifyItemRemoved(0), then tap row 0 and check that the listener receives 0.